The Robolectric tests that talk to the live test backend each handle the signed-in session their own way. The settings tests borrow the timeline package's `Backend` helper to sign in and to make raw calls. They read the auth token straight out of the commons `Session`. The seller tests keep their own copies of sign-in, token and call. Because of this, signing in, reading the token and calling the server are duplicated and written slightly differently across suites. We want one shared way for every test suite to sign in, get the current token and call the backend, so suites stop depending on each other's packages.

Today the settings test signs in with `Backend.signIn(RuntimeEnvironment.getApplication(), ...)`, a helper that lives in the timeline test package. It calls the server through `Backend.call(method, path, token, body)`. For the token it reaches into `Session.getInstance(RuntimeEnvironment.getApplication()).getAuthToken()`. The timeline feed and create tests do the same. The seller helper wraps the same pieces again in its own `signIn`, `token()` and `call`, and its `signIn` also clears the `UserSession` cache first. That leaves several near-copies. A settings test should not have to import the timeline package just to log in.

The package-wide `Host` helper is already used for idling (`Host.idleUntil`, `Host.idleFor`), so sign-in and server calls should go there too. The settings test then calls `Host.signIn(email, password)` and `Host.token()`. `Host.call` comes in two forms. The four-argument form is for the explicit-token cases: the change-password restore and the unauthenticated `users/login` check, which passes null. The three-argument form, as in the seller helper, uses the signed-in token. Once that is done, the `Session` and timeline `Backend` imports can go.

`Host.signIn` probably has to take over the session-cache clearing that the seller helper does. Otherwise a suite that signs in after another user may get a stale `UserSession`, so I need to check that before deleting the seller version. The seller's multipart upload also needs the API base, so `Host` has to expose `API`. The timeline `Backend` keeps `post`, and its `token(email, password)` moves into `Host`. `Backend.signOut` and `Backend.signIn` are replaced by `Host.signOut()` and `Host.signIn` in the timeline tests. `TimelineScreens.first` gives way to a shared `Views.find`. Whatever else still calls the old helpers needs a look.

The behaviour under test must not change. In the settings tests, a changed password lets the user log in with the new one and not the old one. The `finally` block must still restore "leader123" using the token of the session that is active then. A wrong old password still shows an AlertDialog. Mismatched retypes still say "The passwords do not match".